The email registration presenter calls the Kotlin null-check helpers and implements its lifecycle observer through single-letter methods (a through f) whose meaning is unclear. They do not match the published names of Intrinsics or androidx's DefaultLifecycleObserver. That makes the code hard to read, and it is unclear whether it builds against the standard libraries. The sibling presenters and lifecycle handlers are being brought onto the same names. This presenter should call the documented APIs, so each callback plainly says which lifecycle event it handles. Validation, submission and teardown behaviour must stay exactly as it is.

Right now the presenter's constructor checks each injected dependency with Intrinsics.b. It checks values coming back from resources, AuthValidator and error objects with Intrinsics.a. It registers an anonymous DefaultLifecycleObserver whose overrides are named a through f. Three of those carry logic: b runs submitIfPending, c drops in-flight checks and any registration, and e removes the observer from the owner's lifecycle. The other three only forward through androidx.lifecycle.c with letters that do not all line up with their own (a forwards to c.a, d to c.f, f to c.e). Nobody can tell from reading this which event each body answers to, and the names don't exist on the public interfaces.

I'll work out the mapping from the forwarding calls and from the paired handler that is changing alongside: a is onCreate, b is onResume, c is onDestroy, d is onPause, e is onStop, f is onStart. Each body stays attached to the same callback it has today. So submitIfPending stays on resume, the disposal stays on destroy, and the self-removal stays on stop. I'm only renaming here, not reordering. Whether removing the observer in onStop means onDestroy can still be reached is a separate question, and I'll look at it apart from this rename.

For the three delegating callbacks, I'll call DefaultLifecycleObserver.super.onCreate, onPause and onStart. I won't leave them empty the way the service's observer is. Calling the interface default keeps the "just delegate" intent visible, and it stays correct if the defaults ever do something. Dropping those overrides entirely would also work, but keeping them matches HeaderBiddingControllerLifecycleHandler. The super-call form relies on Java 8 default-method support in the build. That is probably already on, but I need to check it.

For the null checks, Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. That holds in the constructor, in the owner checks, in validatePassword, validateConfirmPassword, validateEmail and validateNick, and in the error and success consumers. The message strings stay as they are, including "registerController" for the authSubject parameter and the truncated resources message. Both helpers throw when the value is null, so behaviour doesn't change. I still need to check that the Kotlin stdlib version in use exposes these two names, and that this file imports kotlin.jvm.internal.Intrinsics like the header-bidding handler now does rather than some other package.

Some short names are out of scope and stay put: lifecycle.a(...) for adding the observer, owner.getLifecycle().b(this) for removing it, and the .a(...).b(...) chains on the interactor's results. Changing them touches the Rx and lifecycle call sites more widely. They'll be handled with the rest of the files this effort covers. The SocialRegisterPresenter and header-bidding handler get the same treatment, so the presenters read consistently.

A test should drive a real LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that submitIfPending runs on resume when a submit is pending and not before. It should check that the observer is gone from the registry after stop. It should check that after destroy, late replies from checkEmail, checkNick or registration never reach the view. Passing null for any constructor argument, or for pass, confirmPass, email or nick, should still throw and name that parameter in the message.